In the score modification screen, when the server request fails with a "type_error" result, the loading dialog closes and a toast appears, but the confirm button's enabled state is not re-evaluated. It can stay stale after the error. The button should reflect the current input again so the user can retry.

The progress observer handles "type_error" by calling dismissLoading() and showing the error message in a toast. It does nothing to the complete button. If the button was disabled or left in an in-between state during submission, it stays that way after a failure, and the user may be unable to resubmit. The validation routine, probably what refreshConfirmButton runs, already decides whether binding.completeButton should be enabled. So the simplest fix is to call refreshConfirmButton() in the error branch, rather than forcing setEnabled(true), which would skip validation.

One edge case is that the error can arrive before subjectAdapter is initialized, for example when an early request fails. The check on getCheckedItems().size() != 3 would then throw a NullPointerException. I guard it so a null adapter counts as not valid and disables the button. A test should trigger a type_error both with and without the adapter set up, and check that the button state matches validation and that nothing crashes.